The vehicle search screen no longer builds. The full-monitor and search view models, the rental monitor entity, the stored search-history accessors and the flow-tag history adapter have been reworked, and this screen still uses their old names and types. The screen should compile again and behave exactly as before. Rental and general filtered searches, the per-mode search history, and opening a rental vehicle from a result or a history entry are the daily entry point to vehicle detail and monitoring, so none of that can change while the screen is brought back in line.

This screen drives five search modes. Modes 0 and 1 call the search view model's filter method with the keyword, queryStatus and status, plus a platform argument that is "RENT" for mode 0 and null for mode 1. History lists come from AccountManager: the rental, general, TMS, PLK and GZ records, chosen by searchMode. Picking a rental vehicle asks the full-monitor view model to look it up by plate, and by VIN as well when it comes from a history entry. The screen observes that view model's result LiveData. An empty result shows the "vehicle removed" toast. Otherwise the first match becomes a VehicleEntity.

The break comes from renames and type changes in code this screen depends on. The filter call is now filterVehicles, and its platform parameter is carPlatform. The rental lookup on FullMonitorViewModel is now loadRentPage, which takes lpnOrClientName where it used to take lpn. Its plain-list results come out on rentListResults instead of rentMonitorLiveData. That view model routes a non-paged result to rentListResults only when carId is empty. The old status argument is now carId. My calls pass no carId and probably rely on the default non-paged pageCount, so the results still reach the observer I subscribe to. I'll confirm that loadRentPage is the function carrying those parameters. On the rental entity, the client name, in-rent flag and phone now read as CLIENT_NAME, INRENT and PHONE. The history adapter now lives in the flowtag widgets package. The car-rental list screen already reads those uppercase fields.

Two type mismatches remain. The AccountManager history getters, and the list this screen passes to the vehicle adapter's setItems, no longer match the MutableList that this screen's code and setItems need. ChangePasswordActivity handles the same situation by calling toMutableList() at the call site. I'll do that here rather than widen the adapter's signature, which would ripple into every other caller. The copy is null-safe, so a null history still leaves searchVMList null, and a null vehicle list still reaches setItems as null. The later isNullOrEmpty check still shows the empty view.

One subtlety is that the history lists become copies. Anything saveSearchRecord2 adds to or reorders in searchVMList no longer changes AccountManager's stored list in place. If that function depended on aliasing instead of writing the list back explicitly, history saving would quietly stop working. I need to read the rest of that function and confirm it persists through a setter before I trust the copy. The same check applies to showSearchRecords, though it only reads.

I'm keeping the behaviour itself as it is. That covers the mode 0 and mode 1 split, the rule in the result click that only opens rental detail when searchMode is 1 with serviceStatus 1, or searchMode is 0 with rentServiceStatus 1, and the custom toast otherwise. Only names and types move. Other files that used the renamed members are being updated alongside this one. I also need to check that no other caller of this screen still uses the old adapter package import.

A test should pin several things. Mode 0 filters with carPlatform "RENT" and mode 1 with null. Tapping a mode-0 history entry issues the rental lookup with both plate and VIN. An empty rentListResults emission shows the removal toast, and a non-empty one builds the entity with the client name, in-rent flag and phone mapped correctly. Saving a search record still persists to AccountManager, so that the switch to copied lists is shown not to drop history entries.